In the bookmark-saving code in Datadescription, the duplicate check uses a flag called loginuserstatus. The name reads like a login state and misleads anyone reading it. Rename it so it plainly says whether a bookmark with this name is already stored, and keep the behaviour the same.

When the bookmark file exists, the code parses it and walks the stored entries. It compares each entry's "Name" to the current name and sets a boolean when they are equal. The new entry is built and appended only if that boolean is still false. Behaviour is fine, but the flag is named loginuserstatus, which has nothing to do with logins. It looks like a leftover from other code and makes the duplicate check hard to follow. I'm renaming it to alreadySaved across its declaration, the assignment inside the loop and the final check. Nothing else in the logic changes. It is a local variable, so no other code depends on the name.

The same sweep renames unclear parameters and locals in the list adapters, the distance helpers and the map markers, so this fits that cleanup. A test only needs to confirm that a bookmark is appended once for a new name and not appended again when the same name is already present. It should use the existing equality check exactly as it works now.